When unlocking, the wallet balance check fires as soon as the balance request starts loading. At that point there is no balance data yet, so the trip flow reacts to an empty balance too early. The check should only run once a real balance or an error has arrived.

In UnlockingActivity, the observer on walletAutoRefillViewModel.currentBalanceLiveData hands every emitted Resource straight to validateCurrentBalance, passing currentBalanceResource?.data. The LiveData probably emits a loading Resource before the result. That emission carries no data, so validateCurrentBalance gets null and likely treats it as a missing or insufficient balance. That either starts or blocks the trip before the real value is known. The simplest fix is to skip emissions whose status is ResourceState.LOADING and let success and error both go through as before.

I check for LOADING and skip it, rather than allowing only success, so that the error case still reaches validateCurrentBalance and the user doesn't hang. A null resource still passes through, which keeps the current behavior for that case. I still need to look at how validateCurrentBalance handles null data on error. A test should emit loading, then success, and confirm the validation runs exactly once, with the real balance. A second test should confirm that an error emission still triggers it.